Several script expressions are mishandled. A condition using '~' for "not equal" is not treated as an expression. An assignment whose value holds another '=', such as "ok=hp=3", loses part of its value. A comparison like "(a+b)>3" can recurse without end. In "^2+3", the '^' negates the whole sum instead of only the first operand. Scripts should evaluate as written.

getBool decides whether text is an expression by matching p_bool. That character class lists & @ > < = ! and parentheses, but not '~', although the doc comment names '~' as not-equal. Adding '~' to the class fixes that. getExpArray splits on every '=' through GTools.splitString, so everything past the second '=' is dropped or misread. Only the first '=' should assign, so I split with a limit of two. That keeps "hp=3" intact as the stored comparison, and the length check below still rejects text with no '='.

In parseBoolExpression, any operator or parenthesis left over makes it recurse on temp. When getSubString has stripped nothing, temp equals exp and the call repeats forever. I recurse only when temp differs from exp. Otherwise I fall through to getCompValue, which is the right path for "(a+b)>3". Negation through isNot works the same on both paths. In the integer path, when the minus flag is set and getFlag4Index finds an operator, I compute the index again on exp and use exp as temp. That way the '^' stays on the first operand and "^2+3" splits as "^2" and "3". Tests should cover "a~b" through getBool, "ok=hp=3" keeping "hp=3", "(a+b)>3" returning without recursion, and "^2+3" giving 1.